Search result rows don't follow the skin the way the other list rows now do. Their menu icon and row background come from older skin calls, and the row wiring uses unclear names. Search rows should take the night-mode menu icon and divider background like album and playlist rows. Tapping a row should still hide the keyboard and play the song within all music.

Right now SearchViewHolder picks its menu icon with skin.isLightTheme() and gives the row getItemBackground(). It wires the click on a field named `a` and opens the menu with dialog.a(owner.b(), null), and it is unclear what those names mean. Tapping the row calls MusicPlayService.playMusic. The album and playlist holders are moving to isNightMode(), getDividerDrawable(), itemView and show(getFragmentManager(), null). If search is left behind, it looks different under the same skin and depends on calls the other holders no longer use, some of which are probably going away. So I'll make the same substitutions here rather than keep a special path for search. That means ic_item_menu when isNightMode() is true and ic_item_menu_w otherwise, matching MainAdapter and MusicItemHolder.

The behaviour stays the same. The null check on splitter remains, the state view keeps the accent colour, and the keyboard is still hidden before playback. Playback still uses owner.currentMusic, not the filtered results. I still need to check that play takes the same arguments as playMusic. A test should cover the menu icon for each night-mode value, the divider background on itemView, and that the menu button opens MusicMenuDialog through the fragment manager. It should also check that a row tap hides the keyboard and starts playback within the full set.